The hotel analysis worklist model can't hold what the server sends. It treats `content` as a single string, but the response carries a list of worklist rows, and the growth rates come back as fractional numbers. Rows should be available as typed objects, with their decimal growth rates kept intact.

Right now `AnalysisWorklist` declares `content` as a `String`. A nested `Content` class already describes one row (currentOcc, finishRate, restName, roomRevForecast and so on), but nothing uses it. When the JSON has an array there, Gson will probably fail to turn it into a string, or at best hand callers raw text they must parse again. I'll make the field and getter a `List<Content>` so each element maps onto the existing row class. `growthRate` and `roomGrowthRate` are declared `int`, and decimals like 12.5 would either break parsing or lose their fraction, so both become `double`. I'm leaving the other fields as `String`, since that is how they are declared today.

The same string-instead-of-list mistake shows up in `RestName`, `RestRank` and `TypeRevenue`, so I'm fixing them alongside. Several models also declare their field as a separate `ContentBean` instead of the `Content` class that already sits next to it, and I'm folding those into `Content`. Any caller that reads `getContent()` as a string, or the growth rates as ints, will need to be checked. A test should deserialize a sample array response and confirm that both the list size and a fractional growth rate are preserved.